The KYC fields binding exposes its views only under descriptive names such as typeOfProofInput and continueButton. The screens that use it expect the layout-id names instead: actvTypeOfProof, btnContinue, the three cpb…Loading progress bars, etCardNo and etNameOnCard. Those references do not resolve, so the KYC card and passport screens cannot build or work. The views need to be reachable under the names callers use.

Today KycFieldsBindingBase stores each widget in one final field, named descriptively (typeOfProofInput, continueButton, frontPhotoProgress, backPhotoProgress, photoLoadingBar, nameOnCardInput, cardNumberInput), and fills them from a positional constructor. Callers refer to the views by their layout ids instead. Renaming the existing fields would break any code that already uses the descriptive names. I'll add a second set of public final fields under the caller names and assign them in the constructor from the same parameters, so each view is reachable under both names. RoomsFormBinding and AmountEntryBinding get the same kind of aliases.

The constructor comment warns that parameters are positional and that fields end up on the wrong widgets if the order is off. The pairings matter here. I am mapping cpbCardBackLoading to frontPhotoProgress, cpbCardFrontLoading to backPhotoProgress, etCardNo to nameOnCardInput and etNameOnCard to cardNumberInput. These cross over by name, so they only make sense if the parameter names don't match the widgets actually passed at those positions. I still need to check this against the subclass and the layout. A test should build the binding from the real layout and assert that each alias is the same object as the view with the matching id, especially for the card-front/back and card-number/name pairs.